The forum question thread screen no longer builds against the current thread IDs and list helper. The course, forum and question IDs can now be missing, but the event tracker takes plain strings. Analytics should still fire with empty values and the reply list should keep working.

Today the activity passes `courseId`, `forumId` and `questionId` straight into `eventTracker`. That happens in the error branch of thread loading, which hides `threadProgressBar` and the reply list and then calls `trackErrorLoadingThreadDetails`. It also happens in the load event behind `isCourseIdInitialized()`. Those IDs are probably nullable now, while the tracker methods expect non-null strings. Using `!!` would crash the screen on a missing ID. Skipping the call would silently drop events. I'll use `orEmpty()` so every event still fires, with an empty string standing in for an absent value. `QuestionHeaderViewHolder` does the same with `courseId`, so the convention stays consistent. Note that `isCourseIdInitialized()` passing does not mean the value is non-null.

The reply list setup calls `removeListTagFromRecyclerView` as an extension on the RecyclerView. I'll change it to a plain call that takes `binding.replyList` as an argument. I still need to check that helper's current declaration to confirm the form it accepts. A test should pin down two things. First, the tracker receives `""` for null IDs on both the error path and the load path. Second, the error path still hides the progress bar and the reply list.